Our view models expose their mutable state through a project-local `ReadOnlyState` wrapper. We want them to expose it the standard coroutines way instead, as a plain read-only `StateFlow`. The state stays observable to callers and they still cannot write to it, with one fewer custom type to maintain.

In `DayTripViewModel`, three `MutableStateFlow`s are wrapped with `ReadOnlyState`: `dayTripState`, `locationQuery` and `searchState`. The same pattern appears across many view models: hotels, receipts, reviews, OTP, listings and others. The wrapper seems meant only to hide the mutable flow behind a read-only view, which kotlinx.coroutines already gives us through `asStateFlow()`. That returns a read-only `StateFlow` that callers cannot cast back to the mutable type. So I replace each `ReadOnlyState(x)` with `x.asStateFlow()` and swap the `unnamed.ReadOnlyState` import for `kotlinx.coroutines.flow.asStateFlow`.

Some sources are not literal `MutableStateFlow` values but helper-made holders, such as `stateOf`, `createDefaultState`, `StateHolders.create` and `CanvasRestorer.newStateFlow`. I need to check that each of these returns a `MutableStateFlow`, or `asStateFlow` will not resolve on it. Fields typed as `StateFlow<...>` in `AccountDetailsViewModel` should still compile. Callers that relied on any `ReadOnlyState`-specific API need a look. A test should confirm that each exposed flow reflects writes to its backing flow and is not a `MutableStateFlow`.